On the add-user screen, deleting a saved phone number and then adding a new one brings the deleted number back. After saving, the stored list still holds the number the user removed. A deletion should stick: once a number is removed and another added, only the remaining and new numbers should show and be saved.

In AddUserActivity the add-button handler opens AddUserDialog, and its callback inserts the new number at index 0 of phoneList, then calls adapter.submitList(phoneList). The delete button on each row probably changes only the adapter's list, so phoneList is never told about it. It still holds the numbers loaded from the "addPhone" preference, including the deleted one. The next add starts from that stale list and puts the deleted number back on screen, and saving then writes it to storage. The fix is to rebuild phoneList from adapter.items before inserting, so the adapter's current contents are the source of truth. I make a fresh ArrayList rather than handing the adapter's own list back to it. If submitList received the same instance, it would probably see nothing to diff and skip the update. I could instead make the delete handler also remove the number from phoneList, but keeping two lists in step is the same fragility that caused this bug. Copying at the point of use is simpler. I still need to check how the save action builds its string.

The test seeds "addPhone" with two numbers and opens the activity. It measures and lays out the RecyclerView so that position 0 has a view holder, then clicks its delBtn. Next it adds "13912345678" through the dialog and taps save. The stored value must be exactly "13912345678,13800000002": the new number first, the deleted one gone, the other kept.